Opening a web page in LordaviaWebViewActivity requires passing a title, even when the caller has none and just wants the page under the screen's usual title. The intent extra keys are also only string literals, so code building its own intent must copy them.

Today the only way in is the static start(context, url, title). It builds the intent, puts the title under the literal "EXTRA_TITLE" (and probably the URL under a matching literal), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. A caller without a title has to pass null by hand. I'll add start(context, url) that delegates to the three-argument form with a null title. Delegating keeps the intent building in one place, so the flag and the extras cannot drift apart between two copies.

I'll also expose EXTRA_URL and EXTRA_TITLE as public constants. Their values equal the existing literals, so intents that are already in use keep working. The catch is the null title. I still need to check that onCreate leaves the layout's own title in place when the title extra is null, and does not overwrite it with empty text. A test should start the activity through the new overload and assert two things: the URL loads, and the default title from the layout is what shows.